In the Role class, the resource paths and enemy deck file names are built with verbose StringBuffer append chains. That makes simple path and filename construction hard to read and review. These spots should use plain string concatenation, without changing which files get loaded. In particular, the rank-based emy file selection must still wrap ranks above 100 through the 60 regular files.

ReadClip, ReadFrame and readFrameData all open their resource with a StringBuffer chain that appends "/data/roledata/" and the given name. The enemy-loading code also builds "emy" + number + ".dat" the same way. For ranks above 100 the number is (rank - 101) % 60 + 1, otherwise it is the rank itself. The result is correct but noisy, and the comment above the cycling branch is easier to check against a one-line expression. I'll replace each chain with the + operator, which the compiler turns into equivalent building. The strings produced are identical, so the null checks on the InputStream, ReadDeckData and GameEnemyLen need no changes.

One subtlety: in the cycling branch the arithmetic has to be wrapped in parentheses. Without them, "emy" + (rank - 101) % 60 + 1 would concatenate the remainder and then a literal "1". For example, rank 101 would produce "emy01.dat" instead of "emy1.dat". The plain rank branch has no such issue. A test should check the file names at the boundaries in the comment: rank 101 gives emy1.dat, 160 gives emy60.dat, 161 gives emy1.dat again, and rank 100 gives emy100.dat. Nothing outside this file needs to change.